The home screen crashes when the subscription check returns and no tile config is stored, because both the paid and unpaid paths assume a config exists. The same happens when the stored config is switched off or has no tiles. In all these cases the screen should keep its built-in grid instead of crashing.

When the subscription result arrives, the paid branch sets TESTPASS_SUBSCRIPTION, parses TILES_CONFIG with Gson and passes the result to setupTiles with !!. If nothing is stored, the parse yields null and the !! throws. The unpaid branch filters tilesModel in place with TileFilter, but only inside a safe call, and then calls setupTiles(tilesModel!!), so a null model crashes there too. Neither branch looks at isActive or at whether the tile list is empty. It could therefore replace the built-in grid with an inactive or empty config.

I could just swap !! for ?.let. That avoids the crash but still applies inactive or empty configs. So I guard both branches the same way: the model is non-null, isActive == 1, and AppUtils.isEmptyList(tiles) is false. Otherwise I do nothing and the built-in grid stays. This probably matches the check in onViewCreated, which I still want to confirm. The in-place removeIf stays inside the guard, and the comment above is updated to say the built-in grid stays when no active, non-empty config is stored. A filter that empties the list still reaches setupTiles. Tests should cover a missing config, an inactive config and an empty tile list on both paths, checking there is no crash and the grid stays unchanged. They should also check that an active config still gets set up.